Leaving a game does not go through the same path everywhere. The cleanup step sends the exit action through a different entry point than other callers use, and it reads the WebView through a helper instead of the screen's own state. Exiting should behave the same from every route out of a game: the dialog closes, the exit action reaches the view model, and the WebView is destroyed.

Right now GameScreenCleanup does three things when a route is set. It hides the exit dialog, calls viewModel.dispatch(ExitGameAction.INSTANCE), and gets the WebView through ClickResolver.webView(this.webView) before destroying it. GameViewModel now takes actions through onAction, which emits to its events flow, and GameInitCoroutine handles them in order. So I'm sending the exit action through onAction, the same entry point the composable uses for SetGameIdAction. The WebView only lives in the MutableState that GameScreen passes in, so reading this.webView.getValue() directly is clearer than the ClickResolver helper. WebViewLifecycleHandler drops ClickResolver the same way, and the exit branch in UiActionRunner also hides the dialog and calls onAction. That leaves one exit path.

The null check on the WebView stays, because it may never have been created. A test should confirm two things: after a routed exit the dialog is hidden and one ExitGameAction is emitted on events, and the held WebView is destroyed exactly once. Other dispatch or ClickResolver callers still need a look.